The screen-sharing test only checks that the engine starts sharing and captures frames. It never checks which foreground service types the call service declares. A running call also needs both microphone and media projection types. Without the check, a regression could drop one of them and go unnoticed.

Right now the test clicks "共享屏幕" and feeds back a RESULT_OK for the projection request. It then builds CallService from the next started service intent and runs create().startCommand(0, 1). The controller is thrown away, so the test only asserts engine.sharing and engine.lastCapturedAt. The service's own foreground state is never looked at. Newer Android versions require the service to declare media projection as a foreground type while capturing the screen. Since the call is still going, the microphone type has to stay too.

I'll keep the service instance by calling get() on the controller. Then I'll fold a check into the existing assertion that foregroundServiceType equals 0xa0, which is microphone (0x80) plus media projection (0x20). I'll add a short comment saying this. An exact equality pins down that both bits are set and no extra types are. Checking only one bit would miss a lost microphone type. The service code itself probably needs a look to confirm it passes the combined type when sharing starts.